The list adapter that shows the sample records with a shared icon uses terse, cryptic names for its local state: the layout inflater field is called `lf` and the view holder inside `getView` is called `mh`. Anyone reading or maintaining the row-binding code has to decode these abbreviations before following the logic. I want these names replaced with descriptive ones so the adapter reads clearly. The adapter's behaviour must not change: the same rows, the same icon, the same text fields, and the same view recycling.

The adapter keeps a `LayoutInflater` in a private field named `lf`, set from the context in the constructor. In `getView` it declares a `MyHolder` local named `mh`. When `convertView` is null, it inflates `layoutID` through `lf`, looks up the `iv`, `name`, `keshi`, `text` and `time` views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the shared `image` background and fills the four text views from the map at `position`. The only problem is readability. `lf` and `mh` tell the reader nothing, and the holder name is repeated on nearly every line of the method.

I'll rename the field to `inflater` and the local to `holder`, which are the usual names for these roles in Android adapters. `lf` is private and `mh` is method-local, so every use is inside this class. No other file has to change. I'm keeping the scope narrow on purpose. The holder's own fields (`iv`, `keshi`) and the `MyHolder` class name are also unclear. The comment about `getList` rebuilding the whole list for every row also points at something worth revisiting. Changing either of those would widen a pure rename into a behaviour or structure change, so I'm leaving both as they are.

Edge cases are minimal. The recycle path and the fresh-inflate path must both assign and use the renamed holder consistently. The tag must still be set with the same object that is read back later. A missed occurrence would simply fail to compile, so compiling is the main check. Any test only needs to confirm that behaviour is unchanged. A recycled and a fresh row should each show the same name, keshi, text and time values for a given position, with the shared icon as background.